The help-article definitions for each site platform, such as Joomla, RapidWeaver, InstantSite and the generic "other platforms", are built from a learn-more article type and a localized link type. The parameter names of these types are changing. The article gets a title, a platform type and links. Each link gets a locale instead of a language. The Joomla help definitions still use the old names and have to match the new API so the project compiles. The article content and URLs should stay exactly as they are.

The Joomla help source holds a private ARTICLES list with two LearnMoreArticle entries. One is the getting-started article and the other covers widgets. Each entry passes titleId, sitePlatform set to AccountSettings.SitePlatform.JOOMLA, and articleLocales. That last one is a list of LocalizedLink objects, each built with a link and a language, in English and French. The constructors now take title, platformType and links instead, and LocalizedLink takes locale instead of language. So every call site that uses named arguments stops compiling until it is updated.

The fix is a straight rename at each named argument. Values, order and URLs stay the same. The other help sources, RapidWeaver, OtherPlatforms and InstantSite, need the same treatment. InstantSite goes through LocalizedLinkBuilder.buildLinks, which now takes urlId and enabledLanguages instead of articleId and locales. Joomla lists its links by hand, so only the LearnMoreArticle and LocalizedLink names matter here. I keep the explicit links rather than switching to the builder. The Joomla URLs carry per-language anchor fragments that the builder probably can't produce, and this work is about renaming, not restructuring.

I still need to search the rest of the project for any other uses of the old names. That means code reading article.titleId or link.language, and test fixtures. Those may have to be updated as well. A test should check that the Joomla source still returns both articles, with the JOOMLA platform and the same EN and FR links, and that the lookup by locale still picks the right link.